The leaderboard Retrofit interface declares its return type with the unclear name `b0`, imported from `h.c`. Its doc comment also says the endpoints "return b0". Nobody reading or calling the API can tell from this what the four endpoints hand back. The interface should read plainly. Each endpoint should be declared as returning an RxJava `Single` of its response model, and the doc comment should say the same. The paths, headers, request bodies and response models must not change.

Today `LeaderboardApi` has four POST endpoints. They are `fetchCurrentLeaderBoard`, `fetchLastLeaderBoard`, `getAllLeaderboard` and `claimLeaderboardReward`. Each declares its return type as `b0<...>`, with `b0` imported from `h.c`. The class-level comment repeats that name as though it meant something. The shape of the interface suggests `b0` is the one-shot Rx type that Retrofit adapts a call into, probably `io.reactivex.Single`. That is an inference, so I still need to check that the project's call adapter factory produces `io.reactivex.Single` and not some other Rx version's type.

The fix is to import `io.reactivex.Single` and use it in all four signatures. I considered keeping `b0` under a typealias. I'm not doing that, because it would leave the unclear name in the interface and only move the confusion elsewhere. I'm also rewording the doc comment so it says "a Single of the response model" instead of naming `b0`. Everything else stays as it is: the `@Headers` content type, the `@POST` paths, the `Map<String, String?>` bodies and the typed `GetAllLeaderboardRequest` body.

Callers that subscribe to these results probably already treat them as Singles. Even so, any repository or use case that names `b0` explicitly needs a look and the same rename. A test should pin down that each of the four methods, built through the real Retrofit instance, returns a `Single`. It should also check that a mocked response deserialises into the matching model. Finally, it should check that a map with a null value still reaches the serializer unchanged, as the comment promises.